In the topic detail list, rows are recycled, and stale content shows through. A digest whose content type is something other than 1, 2, 7 or 5 keeps whatever layouts the previous occupant of the row left visible. A text row without a title image keeps the old right-hand thumbnail. A three-image digest with no picture list can also misbehave. Every row should show only what belongs to its own digest.

In getView the switch on digest.getContentType() sends types 1, 2 and 7 to the text binding and type 5 to setImages. Any other type falls through with no case, so titleLayout, imageLayout and mLargeImgLayout keep whatever visibility the recycled holder had. The comment above the switch even says so. I'm adding a default branch that sets all three to GONE. That is simpler and more predictable than guessing which layout an unknown type should reuse. Inside the text binding, loadImage into rightImage only runs when titleImg is non-empty. With no else branch, a recycled ImageView still shows the previous row's picture, so I'll clear it with setImageDrawable(null) in that case.

In setImages, getTitlePics() may return null. The placeholder logic for slots without a URL already exists, so I'll replace a null list with Collections.emptyList(). All three slots then fall through to the small placeholder instead of keeping old bitmaps. I need to check the Collections import is present. Tests should scroll or rebind a holder from a type-5 row to an unknown type and confirm nothing is visible. They should bind a text row without titleImg after one with it and confirm rightImage is empty. They should also confirm that null title pics give three placeholders.